The crop-rect animation and its helpers reach the uCrop overlay and crop view through fields and a callback type with unclear names (sSgg89q, sSgqS89, StateMarker) instead of the library's own accessors and listener interface. Callers cannot tell what they touch, and the same name means two different objects. The animation should use uCrop's public API and listener type, and behave exactly as it does now.

On every frame, CropRectAnimator builds a new RectF from startRect, offset by width and height times the animated fraction, and writes it into overlay.sSgg89q. It then calls s63q() and postInvalidate(). It reads overlay.sSgqS89 as a StateMarker and casts it to CropRectCallback. If that is non-null, it moves cropView.sSgg89q through sSSqS9 by the step since lastFraction. The name sSgg89q is used for both the overlay's crop rect and the UCropView's image view, which is confusing. These are really the crop rect, the change listener and the crop image view, so I will use getCropViewRect(), getOverlayViewChangeListener() and getCropImageView().postTranslate(). I am leaving s63q() as it is, because its meaning is unclear and still needs a look.

The types have to stay consistent. CropRectCallback must implement OverlayViewChangeListener, and OverlayAnimationEndListener must read the listener and rect through the same getters. Any other StateMarker users probably need the same treatment. The set() call only works if getCropViewRect() returns the live rect and not a copy, so I need to check that. The unchecked cast to CropRectCallback stays as it is. A test should pin down three things. Each frame's overlay rect must equal startRect shifted by fraction times size. The image translations must add up to the full offset. The end listener must receive the final rect.